The new-note screen no longer builds against the rest of the app. It refers to the shared process globals (theme colour, typefaces, app label, toast helper, database), to the notes list's selected id and cursor, and to the screen-transition helper by names those modules do not use. Sibling screens have already been brought in line. I want the new-note screen to use the same names so the project compiles again. Creating, editing, validating and saving a note should behave exactly as before, with the same fonts, colours, toasts and transition animation.

Right now the new-note activity mixes two naming styles. In some places it already uses the underscore, lower-case form, such as main._size and the _tasks and _main module handles. In many others it uses camel-case or differently worded names. It reads main.secondaryTypeface for the title and subtitle labels, main.themeColor for the three edit fields, main.typeface in process-globals setup, main.toast in the validation branches, mostCurrent._main.database for the UPDATE and INSERT, main._appname for the drawer profile, and list.selectedId and list.notesCursor when saving. It also calls tasks._set_animation at the start of _activity_create.

The launcher module is being rebuilt as a new main activity that holds the process globals every screen reads. A sibling screen is also being moved to tasks._overridetransition and main._themecolor, away from _animactivity and _textcolor. So the names this screen uses probably no longer resolve, and it will not compile. The cause is naming drift, not behaviour. The fix I want is to point every reference at the member names those modules actually declare and change nothing else.

I could add camel-case aliases in main and list so this file keeps compiling unchanged. That would leave two names for each global, and readers would have to wonder whether the two can diverge. The sibling screen has already chosen the underscore form, so I follow it here. The renames are themeColor to _themecolor, secondaryTypeface to _secondarytypeface, typeface to _typeface, toast to _toast, database to _database, _appname to _applabel, selectedId to _selectedid, notesCursor to _notescursor, and _set_animation to _overridetransition. The transition keeps the same "zoom_enter1" and "zoom_exit1" resources. The comments that mention selectedId get updated too, so they do not name a field that no longer exists.

I need to keep semantics identical. The colour is still parsed with Double.parseDouble and cast to int. The toast calls keep their messages and LENGTH_SHORT. The SQL text, the bound parameters and the order of the seven INSERT values stay as they are. The edit branch still builds its WHERE clause from the list's selected id, and the insert branch still assigns the cursor's row count plus one. I am only renaming here, so I will not touch that logic. One point still needs a look: main._applabel has to hold the same label that _appname used to, or the drawer profile name will change. Also, the unused local handles such as mainVar and tasksVar can stay. They are harmless and outside the scope of this work.

Other things to check: any other screen that still reads the old names, which the unshown files probably cover. I also need to confirm that tasks really exposes _overridetransition with the same (BA, String, String) shape that _set_animation had. The same goes for list declaring _selectedid and _notescursor as public statics of the same types, and main declaring _toast as an STastyToast and _database as an SQL.

For verification, the build itself is the main check. After that, I open the new-note screen and confirm the zoom transition plays. The toolbar title and subtitle should use the secondary typeface, and the three fields should take the theme colour. Saving with an empty name or text should show the info toasts. A new note should be inserted. Editing an existing note should update the row whose id matches the list's selected id.